The chat screen and several neighbouring classes carry leftover clutter that static analysis keeps flagging. This includes redundant casts on findViewById and inflate results, variables that are declared and then assigned on the next line, and temporaries that are used once, such as a Uri built only to call getPath(). It makes the code harder to read and buries real warnings under noise. I want these spots tidied so the analyzer output is clean and each expression reads directly. Runtime behaviour must stay exactly the same: the members dialog, message parsing and file uploads must work as they do now.

In DialogUserActivity the members dialog inflates R.layout.dialog_list and casts the result to View, then casts findViewById(R.id.list) to ListView. Both casts are redundant. inflate already returns View, and findViewById is generic, so the ListView type is inferred from the assignment. In the incoming-message handler, idsx is declared on one line and assigned on the next from a ternary over "text" and "attachments". In onActivityResult, both the requestCode 3-style branch and the requestCode 4 branch build a Uri photoUriy only to pass photoUriy.getPath() into new File before calling upload.

None of this is a bug. It is noise from the linter, and I'm removing it without touching any logic. I'm dropping the casts, merging idsx into a single initialized declaration, and inlining Uri.parse(picturePath).getPath() directly into the upload calls with the same "4" and "2" type arguments. I'm keeping the Uri.parse step rather than passing picturePath straight to File. The comment says that for a plain path the result is the same, but the inline form preserves current behaviour exactly if the string ever carries something parse would strip. The null and isEmpty guards and the toast stay as they are.

The same sweep covers other classes, and the same caution applies there. In AddTapeActivity the Uri temporary before videoFile goes. In Vibration the service-name local goes. In Main2Activity an unused selected local goes, the version string is inlined, and the qualified MODE_PRIVATE access becomes the plain inherited constant. In AdapterDialogChats the cast to DialogUserActivity before startActivity goes, and getImage returns directly. The one place that needs care is in AdapterDialogChats, where String.valueOf(MyApp.userID) becomes MyApp.userID. That is only equivalent if userID is already a String. If it were a number, equals would silently become false and the delete and edit options would vanish, so I need to confirm its declared type.

There is little to test beyond regression. Opening the members dialog should still list online users, and an incoming text or attachment message should still populate idsx. Picking an image or file should still upload with the same type code. On your own messages the delete and rewrite options should still appear.